Many view lookups across the app still cast the result of findViewById explicitly, for example in the home fragment's setup of the unread label, the list and the refresh layout. These casts are redundant now that the lookup is generic. They clutter the code and produce lint warnings. The lookups should be written without the casts, with behaviour unchanged.

In the home fragment's onCreateView, the unreadLa, recyclerView and refLayout fields are assigned from rootView.findViewById wrapped in explicit casts to TextView, RecyclerView and SmartRefreshLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and draw "redundant cast" lint warnings. I'll drop them and let the field types drive inference. The runtime check stays the same: a mismatch between the layout and the field type still fails at the assignment, only without a visible cast.

This is one pass across the codebase, not a single-file fix. The dialogs, the goods adapters' view holders and the order screen get the same treatment. In Kotlin the idiom is findViewById with the type argument in place of a View lookup followed by "as". I'm keeping the change purely mechanical, with no switch to view binding, so behaviour is identical. There's no new logic to test. The project building cleanly and the home screen still inflating, showing, refreshing and loading more is enough to confirm it.